Every service widget casts the result of `getPropertyMap().get(...)` to `DeviceProperty`, even though the lookup should already yield that type. The casts are noise across many widgets and hide type mistakes from the compiler. The widgets should read properties without redundant casts.

In `BatteryService.updateService`, both the `LEVEL_PROPERTY` and `CRITICAL_PROPERTY` lookups are written as `(DeviceProperty)service.getPropertyMap().get(...)`. The same cast appears in the other widgets: battery header, toggle, warning, volume, door lock, light simulation, PIR, dimmer, alarm and camera info. The casts look like leftovers from a time when the property map was untyped or broader. The map's declared value type probably needs to be `DeviceProperty` now, or to become so alongside this work. I still need to check that declaration, because dropping the casts only compiles if it holds.

I am removing the casts rather than adding a helper method, since a typed map already does that job. The runtime behaviour stays the same: the null checks and `containsKey` guards remain as they are. In files where the cast was the only use of `DeviceProperty`, such as `LightSimulationService`, `TutkInfoService` and `AlarmService`, the import becomes unused and should go. A successful compile is the main check.